The `count()` method on the EventEntity DAO does not return the number of rows. It returns the sum of the id values, so callers that expect a row count get a wrong and growing number. It should report how many events are stored.

Today `count()` runs "SELECT sum(id) FROM EventEntity". That adds up primary keys, so three rows with ids 1, 2 and 3 report 6, not 3. The method name and its int return type clearly mean a row count, and the class comment even describes the query as "a sum over ids". Switching the SQL to count(*) gives the number of rows directly. As the inline comment notes, an aggregate without GROUP BY always returns one row, so the cursor still has a single value to read. For an empty table, sum(id) yields NULL, which the reading code probably maps to 0 today, but count(*) returns an actual 0.

I keep the main-thread assertion and the rest of the method as they are. I also update the class doc to say "a row count". Callers that depended on the old value should still be checked. A test should insert rows with non-consecutive ids, assert that `count()` equals the row count, and also assert 0 after delete-all.